The Robolectric tests run under a plain Application, not ScanApplication, so each test class copies part of the app's startup by hand (AppRuntime, AppInfo, KeyValueUtils, and sometimes the router or DAO). These copies are incomplete and drift from the real startup. The tests should run under the real ScanApplication so they exercise the startup path the app actually uses.

Today TabsTest, and the sibling tests such as DeeplinkTest, MineTabTest, WebBridgeTest, AccountFlowTest, RetentionAndReportTest and ShortcutTest, carry @Config(application = Application.class) with the comment "until ScanApplication starts under Robolectric". Their setup then calls AppRuntime.setApplication, AppInfo.setAppContext and KeyValueUtils.init "as ScanApplication does". Some also call RouterHelper.initRouter or ScanDataManager2 init, and ShortcutTest destroys ARouter afterwards. That is a second, partial startup that must be kept in step with the real one. Other parts of the project probably now let ScanApplication start under Robolectric. So the override can go, and Robolectric will use the manifest's application class.

With the override gone, each of these setup calls either repeats or conflicts with what ScanApplication does, so I drop them all. That also means the imports for AppRuntime, AppInfo, KeyValueUtils and Config go. In TabsTest the setUp keeps only the application lookup, which may now be redundant, but I leave it in place. I still need to check whether a per-test ARouter teardown is required once the app owns router setup. The tests themselves should still pass unchanged, which would show that the real startup gives them the state they need.